When I select existing text in a markup session, the font colour button in the toolbar does not show the colour of that text. It reflects the pane's pending input style instead, so it can display the wrong colour. The button and the other character-style controls should match the characters that are selected.

AttributeProperty.getValue reads the style constant from the editor pane's getInputAttributes(). Those attributes describe what the next typed character will look like. They are not guaranteed to match the characters already in the document, especially after focus or the caret moves. So after clicking on a finished text element with the Select tool, FontColor and the other character properties can show stale or default values. I'll read from the document instead. If there is a selection, I use the attributes of the character element at the selection start. If there is only a caret, I use the character before it, clamped at 0 so a caret at position 0 reads the first character. An empty document has no characters, so there I keep the input attributes, which are the style the text will be typed in. A null value still falls back to defaultValue. The class comment needs updating to match.

The test opens an image, starts a markup session, and draws a text box with the Text tool, whose default colour is red per Document.properties. It types one character, deselects, switches to Select, and clicks on the text. It then finds the ColorButton with action command "FontColor" and asserts its colour is Color.red.